The fragment-switching and soft-keyboard helpers are called as extensions on whatever receiver happens to be in scope, so inside listeners and anonymous objects it is unclear which fragment or activity hosts the transaction. Every call site should name its host explicitly, with no change in behaviour.

Today `switchFragment` is invoked on a receiver, sometimes implicitly and sometimes qualified as `this@ListPostFragment`. Inside the anonymous click-listener object in ListPostFragment the qualifier is not what makes it work, since the outer fragment would still be found as the receiver without it. `showSoftKeyboard` is likewise called on `edt_search`. I want both helpers to take the host, or the view, as an ordinary first argument. Each caller then states which fragment or activity owns the transaction, and the helpers read the same from listener classes like CreateHostelClickListener as from fragments. I am probably doing this for clarity rather than to change behaviour: the container ids (`android.R.id.content`, `R.id.container`) and the fragments passed stay the same.

Every call site across the project has to move in step, or it will not compile. I need to check each bare `this` I pass. In ListRoomFragment and HouseHoldFragment it sits inside lambdas, and it must still be the fragment, not a scope-function receiver. The activity callers need an overload that accepts an activity. A quick check should confirm that tapping a post still opens PostDetailFragment, and that SHOW_KEYBOARD set to true still raises the keyboard on `edt_search`.